The download test code has some untidiness that makes it harder to read and keep building. The settings-wait helper spells out a fully qualified settings type instead of using an import. The cancel test delivers the notification's Cancel intent through a fluent controller call when it could call the service's start-command handler directly. In another file an unused flow operator import lingers. I want these tidied with no change to what the tests check.

In DownloadTest, the settle helper takes a predicate typed with the fully qualified com.renravo.easyviddownloader.data.settings.AppSettings, even though FormatPreference from the same package is already imported. I'll import AppSettings and shorten the signature. The helper itself doesn't change: it still idles until the predicate holds on vm.settings.value. In the cancel test, the Cancel intent is taken from the progress notification's action via shadowOf(...).savedIntent and is currently delivered with service.withIntent(cancel).startCommand(0, 2). I'll call service.get().onStartCommand(cancel, 0, 2) on the service instance instead. It passes the same intent, flags 0 and start id 2, so the service should see the same input, and it avoids going through the controller's fluent state. I should still check that this way of starting the service was probably expected to behave the same.

The rest of the test stays as it is. It waits until repo.isBusy() is false, asserts the record with running.id is CANCELLED, and checks that Download/EasyVidDownloader/clip.mp4 under MediaStoreStandIn.root does not exist. So the test keeps proving that tapping Cancel stops the job and removes the partial file. Separately, a source file imports kotlinx.coroutines.flow.map, which seems to be unused now, so I'll drop that import. I'll compile to confirm nothing still needs it.